Several methods in SubtitleResolver use placeholder names for parameters and locals: `input2`, `input3`, `input5`, `str` through `str9`, and `url2`. This makes the episode-matching and subtitle-lookup logic hard to read and review. For example, `url2` holds the response body, not a URL, and nothing tells you which of `searchIqiyi`'s four strings is the title or the episode. I'd like these renamed to say what they hold. Method signatures, types, parameter order and behaviour must stay exactly as they are, so callers and results are unaffected.

Right now `findBestMatch` takes `input2` and `input3`. It strips a suffix from the first using `suffixPattern`, URL-encodes it into a search request and walks the results. For each result it compares a number pulled from the result's `vodName` with one pulled from `input3`, stored in `input5`. The roles are clear enough from the code: the first argument is the show title and the second is the episode label. So they become `title` and `episode`, and `input5` becomes `episodeNumber`, which pairs with the existing local `number`.

In `handleRequest`, `url2` starts empty. It is then set to the cached or freshly fetched subtitle, or to `fetchSubtitle(url)`. Finally it goes into `Messenger.show` and into the `ByteArrayInputStream` that is returned. It is the response body, and calling it `url2` next to a real `url` variable invites confusion, so it becomes `body`.

`searchIqiyi(str, str2, str3, str4)` is the worst case. From how each is used, `str` is checked with `contains` against the keys of the category map, so it is the play source: `playFrom`. `str2` is tested against a field of each search hit, so it is a `number`. `str3` is what gets passed to `iqiyi.searchContent` and compared by `similarity`, so it is the `title`. `str4` feeds `extractNumber` and `extractEpisodeNumber`, so it is the `episode`. This matches the `title`/`episode` pairing in `findBestMatch`. The locals follow the same idea. `str5` holds the category found for the chosen hit, so it becomes `foundCategory`. In the detail loop, `str6` is one entry, which splits into a name and a URL, and `str9` is the number captured from the name. Those become `page`, `pageName`, `pageUrl` and `pageNumber`.

I'm keeping this strictly to renaming. Tidying the loop, pulling out the repeated `TextCodec.decode` calls, or renaming `asString`..`asString4` would also help, but it would mix logic changes into a change meant to be behaviour-neutral. It would also make the review harder. `asString*` at least names the call that produced the value. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. Whether anything reaches these methods by reflection on parameter names probably doesn't matter, but it is worth a quick search before merging.

The real risk with renames is name collisions. `searchIqiyi` already declares a local `episodeNumber` inside its `else` branch, so I must not reuse that name there. I'm only using it in `findBestMatch`, which is a separate method, so there is no clash. `number` as a parameter of `searchIqiyi` and as a local in `findBestMatch` are likewise independent. The local `extractNumber` has the same name as the method, but Java keeps variable and method names apart, so it does not shadow it and keeps working as before. I'm leaving it alone. `title` is reassigned after the suffix strip, which is fine because the parameter isn't final. I also need to make sure the new names don't shadow any class fields used in these methods, such as the pattern fields and `resultCache`. The names I've picked don't match any of those.

No new test is needed, since the logic doesn't change. What matters is that the project compiles and that any existing tests for these methods pass. If I wanted to pin the behaviour down, a test for `findBestMatch` should check two things: an empty title or episode returns the default result, and an episode number that matches a result's number is the one whose play source is fetched.